The notification channel setup picks each new channel's importance with the bare numbers 4 and 2, so a comment is needed to explain them. The importance values should be readable on their own, without the comment and without changing how any channel behaves.

When the manager has no channel under channelName, the code builds a new NotificationChannel. Its importance is 4 if id equals CATEGORY_PUSH and 2 for every other category. A comment says that 4 and 2 mean IMPORTANCE_HIGH and IMPORTANCE_LOW, and that only CATEGORY_PUSH gets high. Those magic numbers are the whole problem: nobody can check them without the comment, and the comment can drift out of sync with the code. I'll use NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_LOW directly and cut the comment down to the rule that only CATEGORY_PUSH gets high.

NotificationManager is probably already imported, since `manager` appears to be one, but I'll check. The constants are compile-time ints with the same values, so behaviour doesn't change. As the existing comment notes, channels that already exist keep their importance anyway. A test can assert that a freshly created CATEGORY_PUSH channel gets IMPORTANCE_HIGH and any other category gets IMPORTANCE_LOW.